A market report whose name has a space in it, such as "TEST gainers", cannot be modified or deleted from the Add/Modify/Delete Market Report dialog. Only the first word of the name reaches the server, so the request fails to hit the filter. Modify and Delete should work on the full name.

In Modify/Delete mode, the dialog builds the request from chcFilterName's selected item. It replaces spaces with '~', tokenizes, and keeps only the first token, so "TEST gainers BSE" is sent as "TEST". The comment says this is deliberate, but the entries in the list are the server's names with the exchange appended after the last space. Cutting at the first space only works for names of one word. What I really need to drop is the trailing exchange, so I take the substring up to lastIndexOf(' '). That keeps interior spaces, and the exchange is still sent separately from chcExchange. If an item ever had no space, lastIndexOf would return -1 and substring would throw. The list entries probably always carry the exchange, but that is worth a look. I'll update the comment too.

A test should add a two-word filter on BSE and check the server lists it. Then modify its expression and confirm the new expression is stored. Finally delete it and confirm "TEST gainers" is gone from the server's list.